When the offers request in EarnmoreActivity gets an HTTP error such as a 500, the screen fails silently: the dialog closes, no list appears, and the user sees no message. The screen should show the same "Something went wrong...Please try later!" toast used for other failures, so the user knows to retry.

Right now the Retrofit onResponse dismisses the dialog, then calls response.body().string() inside a try that catches only IOException. On a non-2xx status Retrofit hands back a null body, so that call throws a NullPointerException. The catch never sees it, and nothing tells the user what happened. Even a real IOException while reading the body only prints a stack trace and shows nothing.

I'd rather not add a separate error branch that repeats the toast. I'll check for a null body first and throw an IOException carrying "HTTP " plus the status code. That sends HTTP errors into the existing catch, and the catch now shows the shared toast with LENGTH_SHORT. Read failures get the toast too. The test should stand up a local server that answers 500 with no body, point Constant.BASE_URL at it, reset ShadowToast, start the activity, and wait for that exact toast text.